When a note's title contains slashes, such as a date written "Visit 12/05", sharing it as a zip is probably broken. The slash is likely read as a directory separator, so the entry lands in the wrong place or the export fails. Such a note should export as a single text file with the slashes replaced by underscores ("Visit 12_05.txt"), and a regression test should lock this in.

The zip share flow writes each note as a text entry named after its title. A slash in the title probably gets treated as a path separator, either when the file is written or when the zip entry is named. That would nest the entry under a fake "Visit 12" folder or make the file write fail. I still need to check where the note-to-file naming happens and whether it already sanitises names the way task export might. The expected result is that slashes become underscores, so the entry name ends with "/Visit 12_05.txt".

The only change is a test in NotesMediaTest that follows the existing zip-share pattern. It points the shadow external storage at the root of AppUtils.getNoteZipDir() and resets the FileProvider cache. It then broadcasts a note titled "Visit 12/05", waits until the note is listed, and applies the share action. It reads EXTRA_STREAM from the intent wrapped in the chooser's EXTRA_INTENT to find the zip under getNoteZipDir() and checks that some entry ends with "/Visit 12_05.txt". Matching on the suffix keeps the test independent of the enclosing folder name while still showing that the slash is gone from the filename.